The landing page view model updates its LiveData through helpers with unclear names, such as `QQJcD` for posting and `fpufA()` for reading, and it builds browser events with a `Pair2` type from a project-local cast package. Nobody can tell from a call site what these do or which thread they assume, so the class is hard to review. The view model should use the standard Android LiveData and Kotlin types directly, with the same behaviour: the same loading, dialog, browser and navigation events under the same conditions. The related view models should be cleaned up the same way.

The view model does its work in `viewModelScope.launch(Dispatchers.Default)` and reports back through several observable fields: `loading`, `dialogEvent`, `browserUriEvent` and `navigateEvent`. Every write to them goes through `QQJcD`, and `onClickLinkDetail` reads `detailLink` through `fpufA()`. From the call sites, `QQJcD` is probably a thread-safe post and `fpufA()` a plain read of the current value, but the names give no hint of this. A reader has to go and find out whether it is safe to call them from a background dispatcher.

The fix is to call the platform API by its real name: `postValue` for each write and the `value` property for the read. I pick `postValue` over `setValue` on purpose. `onClickLinkDetail` and the apply path run on `Dispatchers.Default`, and `setValue` off the main thread throws. So `postValue` is the only direct call that keeps the current threading as it is. I could also keep the helpers and just rename them, but that leaves a layer of indirection with no value and leaves the other view models inconsistent. Using the standard names everywhere lets anyone who knows LiveData read the code.

For the pair, I bring in `kotlin.Pair` under the alias `Pair2` instead of renaming every use. That keeps `Pair2(Uri.parse(url), null)` and `Pair2(spuiUri, Uri.parse(url))` exactly as they are. The point is the types, not the spelling. `browserUriEvent` has to be declared with a Kotlin `Pair` whose second element is a nullable `Uri`. The fragment that observes it destructures or reads `first` and `second`, and it probably still refers to the old `app.cast.Pair2`. Both the declaration and the observer need a look. The same applies to `navigateEvent` and the navigation action classes this view model builds, such as `ChargeStationLandingDirections`: they must match what the observer expects. The other view models move `NavigateAction` to an alias of `ActionOnlyNavDirections`, and the named argument `action =` the loading model passes should be checked against that constructor. Saved-state fields elsewhere switch to `getLiveData`, which the view models in this group also need to use consistently.

There are edge cases to keep in mind, and none of them should change behaviour. `detailLink.value` can be null, and the `isNullOrEmpty` check already handles that, so nothing is sent for a missing link. `requestSessionCreateUrl` posts `loading` true and then false in `finally`, including on the early return. Because `postValue` coalesces writes that land before the main thread runs, an observer may never see the true value if the call finishes quickly. For a loading flag that is acceptable. For a single-shot `dialogEvent`, two quick posts would lose the first, but no path in this file posts twice in a row. The `brand.ordinal` mapping and the `"{r}"` substitution stay the same.

Other files must change in the same step. The sibling view models (the top screen, the loading model and the security view model) use the same helpers, and they need the same treatment so the old helpers can eventually be deleted. I need to search the project for any remaining uses of `QQJcD`, `fpufA`, `JJQbJ`, `app.cast.Pair2` and `navigation.NavigateAction` before I remove their definitions.

For tests, I would use an instant task executor rule with a test dispatcher that replaces `Dispatchers.Default`. One test checks that an empty or null `detailLink` posts nothing to `browserUriEvent`, and that a valid link posts a pair whose second element is null. Another checks that a null config or brand posts the `E10001` error dialog. A third checks that `requestSessionCreateUrl` leaves `loading` false on success, on API error and on a thrown exception. A fourth checks that the fallback navigation emits the expected directions.